The skin detail banner builds its Glide image options from classes with unclear names (`u862`, `u787.OooO0Oo`) instead of Glide's own request options and disk cache strategy. That makes the code hard to read and fragile to build. It should use the standard Glide API while loading and caching banner images as before.

Right now `SkinDetailBannerAdapter` loads each banner `url` with `Glide.with(context)`. It applies options made by `u862()`, chains `dontAnimate()`, calls `diskCacheStrategy(u787.OooO0Oo)` and then `fitCenter()`. The names come from the unclear packages `OooOO0o` and `OooOoo`. From the call chain they are probably Glide's `RequestOptions` and a `DiskCacheStrategy` constant. I plan to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. Keeping the odd imports, or adding alias imports over them, would still depend on those unclear packages, so I won't do either.

The risk is which constant `OooO0Oo` really is. I'm mapping it to `DiskCacheStrategy.ALL`, but I should confirm that before relying on it. The same swap belongs in `SkinAdapter` and `SkinDetailAct` so the three skin screens stay consistent. A check should confirm that banners still load without animation, stay fit-centered, and come from disk cache when the screen is reopened.